The address tests share one fixed phone number. Each test has to sign in as that account, wipe its addresses on the stub server, seed new ones, and then poll until the list shows the expected rows. This ties the edit-address test to ManagerAddressActivityTest's helpers and to a shared account that other tests can disturb. Each test should instead get its own fresh signed-in user, set up its own addresses, and read screen text plainly, with no cross-test coupling.

Right now editAnAddressFromTheList signs in with ManagerAddressActivityTest.PHONE and the password "123456". It then calls ManagerAddressActivityTest.clear(server) to wipe whatever addresses that account already holds, and seeds "孙妈妈" as the default and "孙经理" as the second address through ManagerAddressActivityTest.seed. After that it opens the manager screen, finds the ListView itself and waits for two rows. The root problem is the shared phone number. The edit test depends on another test class's constant and on cleanup of state that other tests also touch. The collect test has the same pattern with its own PHONE, so this is a general issue across the tests, not something specific to addresses.

The better fit is for the base AppTest to supply a fresh user per test through newUser("0"), plus an address(user, name, isDefault) helper that seeds against that user. With a fresh user nothing needs clearing. I also want a single ManagerAddressActivityTest.shown(activity, id, count) that looks up the list and waits until it has the given number of rows, because the find-then-waitUntil pair repeats in the address tests that open the list. The two TextView casts used to read the name and region should become text(activity, id), which makes the TextView import unnecessary. The sibling tests change the same way, and ManagerAddressActivityTest drops PHONE and its clear, seed and mine helpers.

The assertions themselves do not change. Clicking edit on row 1 still has to start EditAddressActivity. The edit form still has to show "孙经理" with the region "江苏省南京市玄武区" and the default box unchecked. The rest of the test still picks a new region. The test should keep pinning down that the second, non-default address is the one that gets loaded.